The Primary button in ButtonsRow no longer compiles against the current brand UI component. The call still uses the old lowercase name and the old `text` parameter for the CTA. It needs to call the component by its current name and parameter names so the row builds again and still shows the button label.

Right now the Primary branch of ButtonsRow calls ButtonRowBrandUi.brandCsoPrimaryCta. It passes a CsoOfferClickAction built with variant 1 as onClick, and passes the label through `text = button.label ?: ""`. The brand component it points at now appears to be named BrandCsoPrimaryCta and to take `buttonText`, so this call no longer resolves. The same sweep is renaming composable parameters elsewhere, for example `src` to `profilePictureUri` and `isEnabled` to `selected`. I should still open ButtonRowBrandUi and confirm the exact signature.

The smallest fix is to update the call site: rename the function and rename `text` to `buttonText`. The onClick action, its arguments, the variant number 1 and the empty-string fallback for a null label all stay the same. I'm not adding a compatibility alias, because the other call sites in this sweep are also being moved to the new names. The Secondary branch and onCancelBtnClick don't change. A test should check that a Primary button renders its label, renders empty text when the label is null, and fires the variant-1 action when clicked.